On the collections screen, controls carry labels that have nothing to do with what they do. The create button reads "Список пока пустой", the name field is labelled "Только ориджиналы", and the confirm button says "Сортировка". Delete, edit, save, unfollow and the title search are mislabelled the same way. Users and screen readers get nonsense. The controls should read "Создать сборник", "Название", "Создать", "Удалить", "Изменить", "Сохранить", "Отписаться от сборника" and "Поиск по названию". The collections test should find each control by its real label.

CollectionsTest drives the collections flow by visible text. It creates a private collection, refuses an empty name, follows another user's collection, deletes its own, edits the public one and unfollows. To press the create button it clicks "Список пока пустой". It types the name into "Только ориджиналы" and confirms with "Сортировка". Delete is "Сохранённое", edit is "Подписки" and save is "Напишите ваш отзыв". Unfollow is "В процессе" and the title search field is "Сохранить.". None of these texts describe the control, so the labels the UI hands out are probably shifted against the string resources. The test was written to match whatever the screen showed.

I am fixing the labels at their source so each control shows the text for its own action. I am not leaving the test pinned to the wrong strings. Other tests point the same way. AuthorProfileTest's back icon answers to "Профиль на 4PDA". AdvancedSearchTest reaches search through "Отзывы". FanficPageTest likes a work through "Общие". CommentsTest opens comments with "Скрыть работы по фэндомам, меткам, авторам". Those tests need the same relabelling. Some remaining targets still look off, such as "Значок удаления" for the fandom query and "Прочитано" for the comment box. They need a separate look, not guesses from me.

CollectionsTest keeps the same flow and assertions. The private collection is stored with public false and listed. A second create with an empty name leaves three collections. Deleting removes the collection from both the store and the list. Editing stores "Сказки на утро" with public still true. Unfollowing leaves followers empty, and the title filter still finds "Чертог Черномора". Only the labels used to reach each step change, so the test now also checks that each control shows its correct text.